The bridge handler's serialization-module overrides use unclear single-letter types: `N5.b<*>` for serializers and `g5.c` for provider functions. The rest of the serialization code is moving to the public kotlinx.serialization API, and these signatures no longer line up with it. Callers and implementers cannot tell what they are passing. The wanted outcome is for these overrides to declare standard, readable Kotlin serialization and function types, with unchanged behaviour, so they match the serializers now written against the library API.

In `AdBridgeHandler`, the overrides `b`, `g`, `h`, `n` and `r` take parameters typed as `N5.b<*>` (a serializer) or `g5.c` (a provider function). They forward them to methods on `l` (`f`, `d`, `c`, `e`), passing `true` as the last argument. `b` wraps its provider in `U5.b` first, and `r` wraps its serializer in `U5.a_2`. The model serializers and `CommonUtils` are moving to `KSerializer`, `GeneratedSerializer`, `Decoder` and `Encoder`. That leaves these signatures among the spots that still use the unclear names.

I'll change the serializer parameters to `KSerializer<*>` and the provider parameters to `Function1<*, *>`, and add the `KSerializer` import. The bodies stay as they are, so the dispatch to `l` and the `true` flag don't change. I'm not wrapping or adapting the values, because the forwarding only works if the new types are the same as the old ones. I still need to check that the interface these overrides implement declares matching parameter types. I also need to check that `l.f/d/c/e`, `U5.b` and `U5.a_2` accept `KSerializer<*>` and `Function1<*, *>` without casts, and any mismatch has to be fixed there, not here. A test should register a contextual serializer, a polymorphic subclass and a default provider through this handler. It should then confirm that encoding and decoding resolve to them exactly as before.